The main menu scene is hard to follow because its names don't match what they hold. The four item lists are called news, record, shop and settings, but they are really the main menu, save slots, help and volume. The help placeholder is named as if it were a selection. In update, the menu's action code is named "level" and the list number is named "depth". The header and field comments mention a controller and callback that don't exist. Please make the names and comments describe the real roles, with the menu behaving exactly as it does now.

MainMenuScreen builds a NestedMenu from four Vectors and a short table, and reacts in update to what the menu reports. Today those vectors are newsItems, recordItems, shopItems and settingsItems. The constructor fills them with the five main entries (new story, continue, guide, sound, exit), three save slot labels, the single placeholder Item, and four volume labels. Nothing about news, records, shops or settings fits, and shopItems is especially confusing because a real ShopScreen exists alongside. I'll rename them mainItems, slotItems, helpItems and volumeItems, in the same order in the Vector array passed to NestedMenu, so list indices 0 to 3 keep matching the cases in update.

The placeholder Item, currently selectedItem, is never a selection. It is the only row of list 2, so the help list has something to sit on while the text page is drawn over it. helpItem says that. Its construction arguments stay exactly as they are.

The worst naming is in update. handleInput's return value is stored in "level", and getLevelColumn(menu.depth) is stored in "depth". The switch then runs on "depth" while the branches test "level == 2". Reading that, you'd think the switch is on nesting depth and the check is on a level, when really the switch is on which list is open and 2 is the confirm action. I'll call them action and list. The selection local is already accurate. Every use has to change together: the switch expression, the action == 2 checks in the main, slot and volume cases, and the load(selection + 1) guard. No comparison or constant should move.

The comments repeat the confusion. The file header speaks of a MenuController and a renderMenu callback, and the helpItem and scrollTimer comments also mention renderMenu. The callback the menu actually invokes is paintLevel, so I'll use that name throughout and call the controller the NestedMenu. While I'm in paintLevel, its parameter menuIndex is passed straight to getLevelColumn, so it is a level index and should be named level. The y expression for drawWrappedText has a "- 2 + 2" that cancels out, and I'll drop it. The result is still 10 + helpScroll * 18, which keeps the existing comment's -44 figure for helpScroll at -3 correct. The helpText assignment wraps a concatenated literal in new String(...), which only makes an extra copy, so I'll assign the literal directly. The text itself stays the same.

I considered renaming the NestedMenu accessors too, since getLevelColumn returning a list number is a bit odd. That would reach into a shared class used by the shop as well, so I'm leaving it alone and only fixing what this scene names. The matching shop renames (canSell to buying, itemIndexes to itemIds) are handled separately in ShopScreen, GameCore and the field test. Nothing outside this class refers to the fields I'm renaming, since they are all private, but I'll still grep to be sure. The help scroll split between update and paintLevel, with scrollTimer shared between them, stays as it is.

Since this should be behavior-preserving, a test should pin behavior rather than names. Confirming entry 0 of list 0 should still run trigger 0. Confirming a slot whose load fails should still show the invalid-save message. Confirming a volume entry should still set selection * 33. The help page should still scroll and stay clamped between 6 - lines and 0. A quick check that the help text draws at the same y as before would cover the arithmetic cleanup.